When an order is opened for editing, its header is loaded on a background thread. That thread reads the order number through the screen's shared view helper, which the UI thread also uses. The number the loader gets is not reliable. It should always load the header for the order number that was passed in.

In onCreate I set txt_orderrxt to RXT through the AQuery instance `query`, then start TepsThread. Its run() reads the number back with `query.id(R.id.txt_orderrxt)` and casts the result to AQuery before calling getText(). `query.id(...)` moves a cursor that the whole activity shares. So while the UI thread keeps using `query` for other views, the background read can probably land on the wrong view, or on a view in the middle of a change. That one selector is shared across threads, and that is the trouble. Inside run() I will look the TextView up directly with findViewById and read its text. This way the read never touches `query`. I keep setting the text in onCreate before the thread starts, since that ordering still matters. The comment there only needs to say that the RXT text must be set first, not `query`.

Several receiving and shipping loader threads read their order-number field through `query.id(...)` in the same way. They need the same fix, and any others should still be checked. A test should open the activity with a given RXT and wait for the header fields such as rcv_orderno to fill with that order's data. It should also cover a second type to confirm the title and counts load. Because the outcome depends on timing, the test proves the right number reached the server query, not that the race is gone.